The outline color that is derived from the background color comes out wrong. The comment says each channel should be inverted, so 0x40 becomes 0xBF and 0x00 becomes 0xFF. Instead, the original background color is emitted unchanged. The outline should carry the inverted color.

In this branch of StyleDeclaration I take the background color as a ColorValue and build an inverted color with ColorValue.fromRgb, subtracting each masked channel from 0xff. I then call assignFrom(value) on that new object, and the result is thrown away. The probable reading of assignFrom is that it copies value into the new temporary. If so, value itself never changes, and setOutlineColor is handed the original background color. The inversion the comment describes never reaches the output.

The fix is to assign the result of fromRgb back to value, so the ColorFormatter receives the inverted color. Flipping the assignFrom call the other way would also copy the channels. It would, however, mutate the object returned by styles.getBackground().getColor().toColorValue(). Whether that object is a fresh copy or shared state still needs a look, and reassigning the local variable avoids the question. The & 0xff masks stay, so every channel remains in 0..255. A test should set a background such as 0x40,0x00,0xFF and check that the outline comes out as 0xBF,0xFF,0x00. It should also check that the background color itself is unchanged afterwards.